Error-body parsing in the splash screen uses a differently named helper from the other view models, so every screen handles server errors its own way. All screens should share one way to read a failed response's error message, giving null when the body is not a recognised error.

Both failure branches in SplashScreenViewModel, the ones that would otherwise store the user and call onSuccess, pass `response.errorBody()?.getToErrorResponse()?.message` to onFailure. ProfileViewModel and PushNotificationViewModel call a `toErrorResponse()` function instead. Two names for the same job drift apart. I am adding one extension property on ResponseBody next to the other shared extensions. It reads `string()`, transforms it into ErrorResponse, and returns null on any exception, so a malformed or non-JSON body gives a null message instead of a crash. A property fits because it is a plain conversion with no arguments, and I can build a `Response<*>` helper on top of it.

In this file I swap the import and both call sites to the property. The other view models get the same edit, and any remaining callers of the old names probably still need a look. A null error body still reaches onFailure as null. `string()` consumes the body, so each call site reads it only once. A test should check that a valid error JSON yields its message, and that garbage or an empty body yields null without throwing.